When someone leaves an advertiser's page while it is still loading, or rotates the device during the load, the page can finish or fail with no screen left to show it on. The app then tries to dismiss or show dialogs on a window that no longer exists. Late load callbacks should do nothing to the screen once it has been left. In particular, no error dialog should pop up after the user has gone back.

The WebViewClient in EventDetailViewEventWebview acts on the activity's dialogs from its callbacks. In onPageFinished it checks whether getDialog(...).isShowing() and dismisses it. In onReceivedError it shows a short toast and then always calls getAlertDialog(...).show(). Both callbacks arrive whenever the WebView gets around to them, which can be after the user has backed out or after a rotation has destroyed the activity. Showing the alert then targets a dead window, and touching the loading dialog on a destroyed activity is also unsafe. So I guard each call on the activity's state. onPageFinished dismisses only if !isDestroyed(). onReceivedError shows the alert only if !isFinishing() && !isDestroyed().

The toast uses the application context, so it needs no window, and I leave it alone. I reword its comment to say the two reports happen only while the screen is open. Catching window exceptions instead would hide the fault rather than avoid it. The test launches the screen with a WEBSITEURL, cancels the loading dialog, presses back, and destroys the activity. It then fires onReceivedError through the WebView's client and asserts that no dialog is shown.